The clock views read the current hour and minute with raw numeric calendar field codes such as 18 and 20. These numbers are hard to read and easy to mistype. Every such read should use the calendar's named field constants, and the computed time values must not change.

In this view, both the sun view seeding and the day/night check compute curTimeMinute as mCalendar.get(18) * 60 + mCalendar.get(20). The neighbouring comments describe this only as "field(18)" and "field(20)". Other clock classes already use the miuix.pickerwidget.date.Calendar type. A comment elsewhere calls field 18 "hour of day", which means the 24-hour value. So I'll switch to Calendar.HOUR and Calendar.MINUTE. In that calendar these probably map to 18 and 20, and if so nothing changes at runtime. This reading should match the other clock files.

The risk is name resolution. If Calendar here resolved to java.util.Calendar, then HOUR would be the 12-hour field. The afternoon minute values would be wrong, and so would the sunrise and sunset comparison. I still need to confirm that this file imports the miuix Calendar, and add the import if it does not. The existing comments that talk about field(18) and field(20) are now stale and could be reworded.

A test should set the time to 15:30 and check that curTimeMinute is 930, not 210.